The session-expiry toast in LeaderboardObserver and the other response observers passes a bare 0 as its duration. That makes it unclear how long the toast is meant to stay up. Each of these calls should state the short duration by its standard Toast name, and behaviour should not change.

When the leaderboard response fails with a status code other than 404, and that code is 401, the observer shows a toast with the status_code_4002 string. It passes the literal 0 as the duration, then calls CommonUtils.logout and returns. The 0 works only because it equals Toast.LENGTH_SHORT. A reader has to know that to tell whether the short duration was intended. Swapping in Toast.LENGTH_SHORT keeps the same value, so what the user sees is unchanged: the same text, the same short display, the same logout afterward. I am not switching to LENGTH_LONG, because that would change how long the toast shows, and this is only a readability cleanup.

The same bare 0 appears in the 401 branches of the scratch, splash, kite, giveaways, participant, shipping address, final result, tournament and voucher handlers, so I update those in the same pass to keep them consistent. In the voucher handler one of the 401 branches shows the server's own message rather than status_code_4002; only its duration argument changes. Nothing new needs to be tested. At most, a check could confirm that a 401 still shows a short toast and then logs out.